The provider factories, such as CaptureGateFactory, guard their @Provides results through setErrorImageResId.GradientCard1. That helper's name says nothing about what it does, so a reader has to look up o.setErrorImageResId to see that it is a null check. The factories should instead use Dagger's standard not-null precondition. They must keep the same behaviour and the same error message, and be readable at a glance.

Right now provideCaptureGate calls module.provideCaptureController2 with collector.get() and passes the result to setErrorImageResId.GradientCard1. It also passes the message "Cannot return null from a non-@Nullable @Provides method". The static bindCaptureGate does the same with an AccessibilityAnnouncer passed in directly. Judging by the message, GradientCard1 is probably a generic not-null check. Its name is unclear, though, and I still need to confirm it throws on null and returns the value otherwise. I'll switch to dagger.internal.Preconditions.checkNotNull, which Dagger-generated factories normally use with exactly this message. I'm choosing it over writing a local helper or an inline null check because it is the conventional call.

The message text and the module calls stay the same. Only the import and the call site change. The same edit is needed across the sibling factories: ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory, OverlayControllerFactory and the others. After that I should check whether anything else still imports o.setErrorImageResId. The project also has to have dagger.internal on the classpath. A test should check that a module returning null makes both provideCaptureGate and bindCaptureGate throw with that message. It should also check that a non-null controller is returned unchanged.